The help center screen test picks the terms of use and licenses rows by their position in the list. If the rows are reordered or the list lays out differently, the test taps the wrong row or breaks. It should tap each row by the label a user sees, the same way the other signed-in screen tests do.

Right now HelpCenterScreenTest checks the three visible labels in order: assistance, terms of use and licenses. Then it calls performClick on list.getChildAt(1) and list.getChildAt(2). That assumes child index matches adapter order. It also assumes every item is a direct, already laid-out child whose click listener sits on the child view itself. None of that is about what a user sees. The terms-of-use text is what identifies the row, so the test should go by that. The other screen tests are dropping their private row finders for the shared SignInWalk.tap, which finds a view by its label and taps it. I'll use that here too, with the resolved string resources, rather than write another local finder.

The assertions stay as they are. Terms should start an ACTION_VIEW whose data is the terms-of-use URL string, and licenses should start LicensesActivity. The label check earlier in the test still pins the order. I should make sure tap finds the clickable ancestor inside the RecyclerView rows, and that it fails loudly when no row carries the label, so a missing row isn't hidden.